The click listener for the filter dialog in MainActivity takes its fifteen widgets as textView1Value through textView13Value, plus slider and checkBox. Nothing in the constructor says which one is which filter. That makes it easy to pass them to MainActivity.handleDialogClick in the wrong order and hard to review. Each parameter should be named for the filter it carries: cost, access, socket type, the socket count range and "open now". Behaviour should not change.

Right now MainActivityOnClickListener stores thirteen TextViews, a RangeSlider and a CheckBox under positional names. Its onClick passes all of them, along with activity, dialog and the clicked view, straight into MainActivity.handleDialogClick. The listener only forwards what it holds. The problem is readability: with thirteen parameters of the same type, a swap at the construction site or in the forwarding call still compiles, and none of the names helps catch it.

I'm going to rename each parameter to match the filter it feeds. That gives costFree and costPaid, accessPublic and accessPrivate, and socketAS3112, socketType2, socketTesla, socketCCS2, socketCHAdeMO, socketType1, socketWallSocket, socketCaravan and socketOther. The slider becomes socketsRangeSlider and the checkbox becomes openNowCheckbox. The order stays the same, so callers that pass arguments by position keep working. The one risk is that I assign a name to the wrong slot. I need to check each name against the order handleDialogClick expects and against the views MainActivity builds for the dialog. Grouping the fields into a data class would cut the parameter count, but it would also change the signature of handleDialogClick and its callers, which is more than a rename needs.

Other places still need a look. If any code constructs the listener with named arguments, those names have to change. It's probably worth renaming the matching parameters of handleDialogClick the same way. A test should confirm that clicking the dialog still produces the same filter values as before, with each option going to the right slot.